Batch-editing several to-dos in the future to-do list misbehaves. After the first item is saved, the remaining items go through the wrong batch routine instead of continuing this edit. A server reply that is not a success leaves the batch stuck. And when a non-VIP user edits an item that already has a server id, the change is stored locally but never queued for later upload. Batch edits should finish on every item, and every local edit should be uploaded eventually.

This method saves one item of a batch, then moves on to the next index. When `newindex` equals the batch size it calls `SyncData()`; otherwise it calls `BathToFangQi(newindex, BathsList)`. That happens in all three places: the success callback, the failure callback, and the local branch. Judging by its name, `BathToFangQi` belongs to a different batch action, so after the first item the rest get the wrong treatment. I should confirm this, but `Repeatedjudge` looks like the step that belongs to this update flow, so every continuation should call it. In the success callback, a reply whose status is not a success drops out of the `if` and does nothing, so the batch stops partway. Sending that case to `onFailed(msg)` lets the existing failure path decide the next step, and that path already advances the batch.

The local branch runs when the user is not VIP or the item is local. Today it only calls `ConversionBean.setLocalUpdataData(bean, "update")` for local ids. A non-VIP user's synced item is therefore written to the database with no pending marker, and the edit never reaches the server. The comment describes the same behavior, so I am adding `!Util.isVip()` to the queueing condition and adjusting the comment. I still need to check that the queued upload handles items that already have a server id. Tests should cover three cases: a multi-item batch calls `Repeatedjudge` for each index and finishes with `SyncData`; a non-success reply continues through `onFailed`; and a non-VIP synced item ends up marked "update".